The Android API-level checks in the overlay web view client, and in the similar checks elsewhere in the SDK, compare against bare numbers like 21 and 16. That hides which platform release each guard means. The checks should name the release so the guards read clearly, while behavior stays exactly as it is.

In OverlayWebViewClient, two methods gate their WebResourceRequest work on Build.VERSION.SDK_INT >= 21. In shouldOverrideUrlLoading, the gate protects request.getUrl() and otherwise returns false. In onReceivedHttpError, it protects reading the status code and reason phrase from errorResponse. Nothing is broken. The literal 21 just forces a reader to remember that it means Lollipop, and the nearby comment is the only hint. The same pattern appears with 21 in CloseButton and with 16 in the two HTTP executors.

I'll compare against Build.VERSION_CODES.LOLLIPOP here, and against the matching constants (LOLLIPOP, JELLY_BEAN) in the other files. I'm not extracting a shared helper, because each comparison sits inline and reads fine once it is named. The constants resolve to the same integers, so the >= and < operators and both branches behave exactly as before. No new test is needed. The existing behavior just above and below API 21 and API 16 should stay pinned.